Loading a hotspot's details currently works only for callers that implement the existing detail callback. Other screens want the same detail fetch but take results differently. Some already receive a wifi through the other-client receiver in the base wifi class. Others need both the hotspot they asked about and a venue object built from its pictures. Today they must duplicate the fetch or adapt themselves to the one callback. The detail request should also move off the old JSON helper and config class onto the shared API client and login-side base URL, so that every request is built the same way.

Right now `QueryForDetail` accepts a `Context`, a `WifiCallBack` and the `WifiSimple`, but it drops the context and keeps only the callback and the wifi. `doInBackground` fetches `wifi.getDetailUrl()` through `QueryForJSON.getJson(url, true)` and catches IOException, `AuthenticationException` and `OtherException`, only printing them. `deliverResult` calls `callback.onDetailLoaded(venue)` only when a venue was parsed. `buildDetailUrl` builds a URL from `Config.getApiUrl()`. As the existing comment says, `hotspotId` is never set, so that URL only feeds a log line.

Two things are needed. The first is more kinds of receiver. I will add a constructor taking a `WifiSimple.ReceiverWithOtherClient` and one taking a small new interface nested in this class. That interface gets the originating `WifiSimple` plus a `Venue` made from the context and `venue.getPictures()`. An alternative is to make every caller implement `WifiCallBack` through an adapter, but the other-client receiver already exists on `WifiSimple`. Accepting it directly is less churn than wrapping it at each call site. Both new constructors chain to the original with `(WifiCallBack) null`. The cast matters: with three overloads that share the same first and last parameter types, a bare null would be ambiguous. Since any one of the three receivers may be null, `deliverResult` has to null-check each one before calling it. This also stops the current code from throwing when no `WifiCallBack` was given.

The second is the move to `ApiClient`. Its `getJson` needs a context, so the constructor must now store it in a field. The same context is used to build the `Venue`. The exception types become `ApiClient.ResponseException` and `ApiClient.RequestException`. I keep the same handling as before: print and carry on, with the existing "postNewToServer" log tag and "OtherException" message left as they are. `buildDetailUrl` switches to `ApiConfig.getBaseUrl()`, and the `Config` import is replaced by imports for `Venue`, `ApiClient` and `ApiConfig`.

I also drop `@Override` from `getSignalStrength`. This is probably because the base class no longer declares that method as overridable after the related refactor, and the annotation would then stop compilation. That is worth confirming against `WifiSimple`. Other callers of the old `QueryForJSON` and `Config` are being updated in their own files, so this class must not be the last one still using them.

Behaviour I keep on purpose: failures still report nothing to any receiver, because delivery remains gated on `venue != null`. A test should pin down several points. Each constructor delivers only to its own receiver. The new receiver gets the exact `WifiSimple` instance that was passed in, along with a `Venue` holding the parsed pictures. Constructing with a null `WifiCallBack` and a successful parse does not crash. A failed fetch or parse invokes no receiver. The detail log URL uses the base URL from `ApiConfig`.